The speech recognition listener, like several other classes in the app, does its null checks and "binding not initialised" failures through a helper whose name, B3.f, says nothing, with one-letter methods e, d and g. Other classes do the same checks through differently named helpers (Checks, NullChecks), so one job has three spellings. I want this listener to use the standard Kotlin runtime checks that the other classes are moving to. Behaviour should stay as it is. The point is that a reader can tell what each check does and that the codebase has one convention.

VoiceRecognitionListener implements RecognitionListener and forwards recognition events to SearchActivity. Every callback that takes an object parameter starts by passing it to f.e with the parameter's name: buffer, params, partialResults, results. onReadyForSpeech passes the result of ObjectAnimator.ofFloat to f.d with the label "ofFloat(...)". Before each read of searchActivity.binding there is a null test that calls f.g("binding") and then throw null. From the call sites, e reads as a parameter null check, d as an expression-value null check, and g as an uninitialised-property failure. The names themselves make none of that clear.

The trouble is naming, not logic. This file uses B3.f, other classes use Checks.requireParam or NullChecks.throwUninitialized, and all of them do the same three kinds of check. The sibling files are converging on kotlin.jvm.internal.Intrinsics, so I'll do the same here. I'll map f.e to Intrinsics.checkNotNullParameter, f.d to Intrinsics.checkNotNullExpressionValue, and f.g to Intrinsics.throwUninitializedPropertyAccessException. Every name and label string stays exactly as written, so any failure message still names the same parameter or property. I could have renamed B3.f and its methods to something readable. That would add a fourth local convention, though, when a well-known one already exists and is being adopted in files like AppTaskHandler, WordEachActivity and WordListActivity.

The throw null after each uninitialised-property call stays. The compiler doesn't know the helper never returns, so without that statement it would treat the binding dereference below as reachable with a null value. The statement is harmless because the call before it throws first. The rest of each method stays as it is: the setQuery calls, the mic button background and image resources, showing the voice panel, and the alpha ObjectAnimator stored on searchActivity.listeningAnimator.

Equivalence is the main thing to confirm. I believe B3.f's methods throw the same exception types as the Intrinsics ones: a null-pointer failure for parameters and expression values, and an uninitialised-property failure for binding. That is probably true, but I still need to read B3.f before relying on it, since any difference in exception type or message would be a real behaviour change for callers. I also have to confirm the Kotlin standard library is on the compile classpath for this module. The other files importing Intrinsics suggest it is, but I'll check the build configuration.

Beyond this file, every other caller of B3.f, Checks and NullChecks needs the same mapping. Once nothing references them, those helper classes can go, but only after a project-wide search shows no remaining users, including in files not touched here. The comments about the first recognition candidate, where a null list turns into the text "null" and an empty list makes get(0) throw, describe how the code behaves now. They still hold, because this work doesn't touch that logic.

Tests should fix the contract rather than the helper. Calling onBufferReceived, onEvent, onPartialResults, onReadyForSpeech or onResults with null should throw a null-pointer failure whose message names the matching parameter. When the activity's binding is unset, onResults, onPartialResults and onReadyForSpeech should throw an uninitialised-property failure that mentions "binding". A positive test should check that a results bundle with one candidate still sets that text on the search view.